The countdown listener's `onExecute` callback takes a parameter called `aLong`. The name says nothing about what the value is: the seconds elapsed since the countdown started. Every caller has to work that out again. The name should state what it means, consistently in the interface and in every implementation.

Today `RxCountdownFinishedListener.onExecute(Long aLong)` passes the number of seconds elapsed since the start, which is 0 on the first call. Every implementer that uses the value subtracts it from a starting total to get the remaining time. In `CountdownTimeTextView` that is `time - (aLong?.toInt() ?: 0)`, and the day, hour, minute and second split is built from the result. The name `aLong` only repeats the type, so a reader can easily mistake the value for the time remaining. I will rename it to `elapsed`. That matches the interface's own doc comment, "Seconds elapsed since the start", and I prefer it to a name like `tick` or `remaining`, which would mislead.

This is a pure rename. In Kotlin, overriding with a different parameter name only triggers a warning and still compiles, so nothing forces the change. I will still make it everywhere for consistency: the interface, `CountdownTimeTextView`, `LiveCouponDialog`, `CourseActivityCountdownDialog` (including its comment that mentions `aLong`), and both overrides in `ToastDialog`. Any other implementers probably need the same edit. The null handling and the arithmetic stay exactly as they are, so there is no new behaviour to test. The existing formatting, for example 90061 showing one day plus 01:01:01, should still hold.